In SohuPlayerAPI, the code that works out which playback definitions a video supports collects them in a list named `tmp`. The name says nothing about what the list holds, so the block is harder to read and review than it should be. The list should have a name that describes its contents. What the method returns must stay exactly the same, for every combination of URLs.

The block checks each quality level in turn. A value goes into the list when the main URL or its backup is non-empty: 1 for standard (`getNormalUrl`/`getStdUrlBackup`), 2 for high, 4 for super and 8 for original. The list is then copied into an `Integer[]`, turned into an int array with `IntArrayUtil.toIntArray`, and passed to `info.setSupportDefinitions`. That only happens when the size is above zero, so a video with no playable URL leaves the definitions null rather than empty. The weak point is the name `tmp`. I'm renaming it to `definitionList`, which fits beside the existing `definitions` array. I'm not restructuring the block, for example by building the int array directly, because this is a readability cleanup and nothing more. The same kind of tidying is going on in the other classes.

Every use of the variable has to be renamed: the four `add` calls, the `size()` call and the `toArray` call. I'll check that no other `tmp` in the method gets caught by the rename. The order of entries, the null-versus-empty behaviour and the values themselves all stay as they are. A test should pin down that standard and super URLs alone give {1, 4}, that a backup URL on its own is enough to count a definition, and that no URLs leave `getSupportDefinitions()` null.